The IPTV detail screen decides how to lay out, navigate, play and favourite items from a bare integer action code. The numbers 1 through 7 appear in dozens of comparisons with nothing to say which is movies, series, live TV and so on, so it is hard to read and easy to get wrong. The submenu that opens this screen defaults the same code to a literal 1. I want every one of these checks to read by content type, with behaviour left exactly as it is today. Then future changes to one category can't silently break another.

Today the detail fragment holds a public int ACTION, defaulted to 1, and branches on it everywhere. Key handling for back, the guide-refresh task, onRunAction, onFavorite, load, selectFocus, dispatchKeyEvent, the stream URL built in playVideo and the adapters' getView methods all compare ACTION against literals. From context, 2 is the series path: category regions, season names, and the "series/" URL segment. 3, 4 and 7 are the live-style grids with six columns and the channel guide. 1, 5 and 6 share the movie-style navigation. Only 1 offers the movie favourite dialog, and 3 and 4 write to the used-IPTV list. Nothing in the file names these meanings. The only clues are comments such as "ACTION 3/4/7".

The cause is simply missing names. I want named constants on IPTVFragment, the host that owns these content types, so that the submenu and the detail fragment share one vocabulary. The names are IPTV_ACTION_MOVIE, IPTV_ACTION_TVSHOW, IPTV_ACTION_LIVETV, IPTV_ACTION_SPORTS, IPTV_ACTION_247, IPTV_ACTION_ADULT_MOVIE and IPTV_ACTION_ADULT_LIVE, mapping 1 through 7 in that order. I still need to confirm whether IPTVFragment already declares such values or whether I add them there. An enum would be tidier, but ACTION is a public int that IPTV_SubMenuFragment passes through unchanged, and other callers probably assign it. Int constants keep every assignment and comparison source-compatible, and each one stays a one-to-one rename.

One comparison is different in kind. The long-press handler parses mContext.mListMenuAction at CURRENT_MENU_ID and compares the result to 2. That is the main menu's action value, not the IPTV content action, so it belongs to the activity's menu-action set. I plan to compare it against mContext.ACTION_IPTV. I must check that ACTION_IPTV exists on the activity and equals 2. Otherwise long-press favourites would stop working, or start working in the wrong menu.

Edge cases are mostly about keeping values exactly equal. If any constant differs from its old literal, the grouped checks regroup silently. For example, the live trio must keep the six-column layout in step with the ±6 row step in dispatchKeyEvent. The movie trio must keep its key handling, and the onRunAction branch that writes the used list must still cover only live TV and sports, not adult live. I also keep the odd but harmless nested "ACTION == 2 && ..." check inside dispatchKeyEvent as a plain rename, so I don't change anything else here. Comments that still say "ACTION 2" or "ACTION 3/4/7" remain accurate as long as the values match, though they could be reworded later.

Beyond this file, IPTV_SubMenuFragment's ACTION default has to use IPTV_ACTION_MOVIE too, so both defaults stay in agreement. Wherever IPTVFragment or others assign ACTION to a submenu or detail fragment with a literal, that code probably wants the same treatment. I need to search for those assignments so the meaning is set in one place, not just read there.

For testing, a small unit test should pin each IPTV_ACTION_* constant to its number 1 through 7, and ACTION_IPTV to 2, so that no later edit renumbers them by accident. Behaviourally, the screen should still open on each category with unchanged output. Series should show season names and build series URLs. Live TV, sports and adult live should show the six-column grid and refresh the guide. Movies should offer the favourite dialog, and long-press should favourite only in the IPTV menu.